The lifecycle adapter for the app-open ad manager is written against short, meaningless androidx.lifecycle names: `d_2`, `e`, `i`, `n`, `e.b_2`, and a method called `a`. This doesn't match the library's real API, so anyone reading or changing it has to guess what each name means. The adapter should be expressed in terms of the actual public lifecycle types and method names. Its behaviour stays exactly the same: forward ON_START, ON_DESTROY and ON_CREATE to the manager, respect the logger's approval, and do nothing on the onAny pass.

Today the adapter implements an interface `d_2` and overrides `a(i, e.b_2, boolean, n)`. It compares the event against `e.b_2.ON_START`, `ON_DESTROY` and `ON_CREATE`, and asks `logger.a(name, 1)` before calling the matching method on `appOpenManager`. When onAny is set it returns immediately. In androidx.lifecycle these roles belong to GeneratedAdapter, LifecycleOwner, Lifecycle.Event, MethodCallsLogger, `callMethods` and `approveCall`. I'm switching the imports, the implemented interface, the override signature, the event constants and the logger call to those names. The doc comment mentions `logger.a`, so it needs the same update.

The control flow stays as it is: the early return on onAny, the `hasLogger` short-circuit, the count of 1 passed to the logger, and the return after each handled event. This is a rename only. Rewriting the adapter as a DefaultLifecycleObserver looks tempting, but it would change how the observer is registered and dispatched, and that is a separate decision.

The adapter can't be renamed on its own. AppOpenManager has to implement LifecycleObserver instead of `h`. Its `@q` annotations become `@OnLifecycleEvent` with `Lifecycle.Event` values, and its `r.j().b().a(this)` registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Otherwise the types won't line up, and the lifecycle library probably won't pair the generated adapter with the observer. Other files still referring to the short names need a look too. A test should drive the adapter with each of the three events and check that the matching manager method runs once. It should also check that a logger returning false suppresses the call, that onAny triggers nothing, and that ON_STOP or ON_RESUME are ignored.